The delete-comment method copies its incoming Intent into a second local variable only so the response callback can use it. The duplicate name makes the method harder to read and invites mixing up the two. It should use its own parameter throughout, with deletion behaving exactly as it does now.

Today `delComment` takes `intentdel` and immediately copies it into a final local named `intent`. Every later use reads from that alias. This covers building `commentId` and `neighUserId` for the `postDelComm` request, and the success branch of the anonymous `ResponseListener`, which calls `refreshAllAdapterByDelComm` with `parentid` and `deletecommentId`. The alias exists only because an anonymous class can capture only final locals. Marking the parameter itself `final` satisfies that rule, so the copy can go and every read can point at `intentdel`.

I keep the parameter name as it is rather than renaming it to `intent`, so the method signature stays familiar. I also considered pulling the three ids into final ints up front. I reject that because the existing comment in the success branch talks about reading from the intent given to this call, and capturing the parameter already guarantees that: it is per-call, not shared state. So a later `openInput` or `delComment` call still cannot change which comment is removed.

Nothing else should need to change, and the default of 0 for missing extras stays the same. A test should confirm that a successful response refreshes using that call's `parentid` and `deletecommentId`. It should also check that two overlapping deletions each refresh their own comment.